Across the list screens, the pull-to-refresh completion call passes a bare literal 10 as the page size, copied into every activity and fragment. If the page size ever changes, each copy has to be found by hand, and a missed one leaves refresh/load-more behaviour out of step with the request. The page size should come from one shared place.

Today SelectFhrActivity calls mRecyclerView.refreshComplete(10) in two places: on success when mPage is 1, and on error when mPage is 1, right after initNoNetView(). The same literal sits in MsgListActivity, AccountListActivity, ProxyDriverListActivity, ProxyTailChildwaybillActiivty, DriverWaybillListFragment, DriverTenderedFragment and InfoContentFragment. Comments in some of these say the 10 matches a page-size check further down, so the number is really a paging contract that is duplicated, not a local choice. The fix is to point every call at a single shared page-size constant in ParamConst. That class already exists as the app's constant holder, which beats adding a field to ManagerListActivity, because fragments such as RefreshRecycleFragment subclasses would not see it.

The value stays 10, so behaviour should not change. The mPage == 1 guards stay as they are. Each file needs the ParamConst import. The other literal-10 page-size checks that the comments mention, and the request page-size parameter, probably should move to the same constant as well and still need a look. A test should confirm that a first-page refresh, successful or failed, still ends the header with the same count.